The room share-friend screen's invite and cancel-invite actions call API service methods by names the service interface no longer uses, so the app fails to build. Both actions should call the service's current methods and keep their existing arguments and behaviour toward the view.

`inviteFriend` in `RoomShareFriendPresenter` calls `inviteFriend(menu_id, size, uid, 1, "")` on the API service. `cancelInvite` calls `cancelInvite(menu_id, id)`. The service interface's method names have moved, and many presenters are being pointed at the current ones. Here the matching methods are `buyProp` and `submitSVip`. I could add aliases back to the interface instead. But every other presenter is being moved to the existing names, so doing the same here keeps one name per endpoint. The arguments and the transformer, scheduler and lifecycle chain typed on `BaseModel` stay as they are.

These names are unclear for an invite flow. So I still need to check what `buyProp` and `submitSVip` are declared as. That means their parameter types (an int, an int and a long plus two fixed values, and an int and a long), their return type wrapping `BaseModel`, and whether their endpoints really do the invite and the cancel. `submitSVip` is also used by `SVipFragmentPresenter` with `(isOpen, memberId)`, so the shared signature must suit both callers. A test should pin down the request path and parameters sent for an invite and for a cancel. It should also confirm that the view callbacks are unchanged: `cancelInvite` still reports nothing to the view.